When a push notification carries its story id only inside "userdata" and has no top-level "id", tapping it opens the app without the right story. It should open that story, as it already does when the top-level id is "0" or empty.

In the receiver, the extras bundle becomes JSON and `jsonExtras.getString("id")` reads the top-level id. If the value is "0" or empty, the code falls back to `userdata.id`. When the key is absent, though, `getString` throws a JSONException. The catch then leaves `storyId` as it was, and the launch goes ahead without the story the payload points to. So the fallback meant for exactly this case never runs. Switching to `optString("id")` makes a missing key come back as an empty string, which the existing empty check already sends to the userdata path. I would rather do that than add a separate `has("id")` branch, because the fallback logic stays in one place. The `storyId == null` test sits after a method call on `storyId`, so it can never help. With `optString` it also cannot be null, so I leave it alone. If userdata is missing or malformed, `getJSONObject` still throws and the catch still handles it as before.

A test should send a push with only a title and `userdata` `{"id":"1101"}`, run the main looper, and assert that the next started activity has `storyId` "1101".